The payment SDK is used through unreadable names. Call sites in the main screen fragment, the card select sheet, the payment method selector and the payment flow refer to it as a_2, b_2.a.j(), b_2.a.d(...) and l_2. Nobody reading these screens can tell what the calls do, so the code is hard to review and easy to misuse. Every call site should use readable names that say what each call does.

Right now the main screen fragment registers its promo launcher with registerForActivityResult(a_2()). Its onPaymentResult takes a result typed l_2, calls b_2.a.j() and then passes the result on to the view model as MainScreenEvent.OnMtsPayResultReceived. Other files use the same opaque symbols, and it is unclear what they stand for. The payment flow calls b_2.a.d, k, b, l and i in order to configure the SDK and start it. From how each is used, a_2 is the activity result contract, j() resets SDK state after a result, and l_2 is the same type that other files already import as app.payment.model4.PaymentResult. So in this fragment I change the parameter to PaymentResult, the contract to PayResultContract, and the reset call to PaySdk.reset(). Behaviour should not change.

I don't wrap the old symbols in a local helper. That would leave the unclear names in place and give every caller its own adapter. This is a rename across all call sites, so the card select sheet and the payment method selector get the same treatment. In MtsPayFlow, runPayment currently takes a BindingEffect<MtsPayInitOptions>, which should become a plain ActivityResultLauncher, because the launcher passed in now has that type. I still need to check the callers that are not part of this set of files. The order matters: reset must still run before the view model handles the event. A test should check that a delivered result reaches the view model unchanged and that the reset happens first.